In PushService, the showNotification method takes an Android Context but names the parameter notificationWindow. That name suggests a window or view object, which it is not, and it makes the method harder to read and review. Please give the parameter a name that says it is a context. Notification behaviour must stay exactly the same: the same title, content view, PendingIntent request code and flags, vibration, and NotificationManager lookup. The existing log text, including the "notificationWindow=" label, should also stay unchanged so log output and any tooling that reads it still match.

Right now showNotification(Context notificationWindow, String content, int id) uses that parameter for every context-dependent call. It passes it to getResources() for the title string and to the Intent constructor for Hexin. It also supplies getPackageName() for the RemoteViews, feeds PendingIntent.getActivity with id as the request code and FLAG_UPDATE_CURRENT, goes into setLatestEventInfo, and is used for getSystemService(Context.NOTIFICATION_SERVICE). It is also null-checked in the early-return guard and printed in two log messages. Nothing in the body treats it as a window. The name is simply misleading, and the cleanest fix is to call it context, the usual Android name.

I am doing a pure rename rather than anything broader. I could tidy the deprecated Notification constructor or setLatestEventInfo while I am here. I could also drop the "notificationWindow=" label in the log strings. I am keeping all of that out. Touching the notification APIs would change behaviour on some platform levels, and that is a separate task. The log labels are literal text that someone may grep for, so I keep "notificationWindow=" in both the PushLog.record debug line and the PushLog.info warning and only swap the variable they print. The label and the variable then no longer share a name, which is a little odd, but it keeps log output byte-for-byte identical.

Since the parameter is private to the method, the rename only affects its body. Callers pass a value by position and need no change. I still need to catch every use inside the method, including the cast expression that spans two lines for NotificationManager. I should also check the rest of the body below the debug block for any later use that would no longer compile. No field or other method in the class should be named notificationWindow and get shadowed or broken, but I will confirm that when compiling.

There is no new behaviour to test. The class should compile, and the existing paths should still hold. A null context, empty content or negative id should still log and return early. A valid call should still post a notification whose PendingIntent uses id as its request code, so separate messages keep separate extras.